The base docs list presenter keeps listening for "refresh required" events after its view detaches, and the subscription lives on until onDestroy. Every reattach adds another listener, so a single event can trigger several redundant fetches, and events arrive while no view is attached. Detaching the view should stop that listener so each attach has exactly one active subscription.

Today attachView subscribes to baseDocsRepository.getBaseDocsRefreshRequiredEvent() on the main thread and adds the subscription to compositeDisposable. On each event it calls fetchBaseDocs(true), and errors go to Timber. detachView only sets view to null, and the comment says plainly that the subscription survives until onDestroy. A fragment that detaches and reattaches therefore piles up one subscription per attach. Each event then fans out into duplicate fetches, and the old subscriptions keep firing with view set to null.

Clearing compositeDisposable in detachView would be too broad. It probably also holds the fetch work, and I don't want detaching to cancel that. So I keep a reference to the refresh subscription in its own field and remove just that one from the composite on detach. CompositeDisposable.remove also disposes it. I then null the field, so a second detachView does nothing and onDestroy still clears whatever is left. The comment needs updating to match. A test should attach, detach and reattach, emit one refresh event, and check that fetchBaseDocs runs exactly once. It should also check that an event emitted after detach triggers no fetch.